Recording the purchase source on the SourceReferUtils singleton is done under two names today: most callers use setSourceRefer, and at least one uses recordRefer. We want every call site, including both purchase paths in ProgramMoreItemListener, to use one consistent setter name.

In ProgramMoreItemListener, the details option and the banner path share the same gate: isVip == 1, the user is not a super VIP, and getIs_beta() == 0. When the gate holds, both paths call SourceReferUtils.getInstance().setSourceRefer(10019, session id) and then start the in-app purchase intent. The same singleton is called this way from many listeners, but MusicSessionClickHandler calls recordRefer for the same job. The setter is being unified as setSource. Readers still go through getSourceRefer(), for example in FundamentalPurchaseConfirmListener, so only the write side gets renamed.

The arguments and their order stay exactly as they are, which is 10019 plus getSession_id() in both spots here. That keeps the source recorded before startActivity, so the purchase screen's tracking still sees it. I have to update every caller in the same pass, including Java callers, because a stale name fails to compile. Keeping the old names as deprecated aliases would leave the split in place, so I'm not doing that. I still need to check that setSource exists on SourceReferUtils with an (Int, Int) signature that takes the same arguments. A test should assert that after the gated click, getSourceRefer() returns source 10019 and the session's id.